In BlmbprIncomingPricesRecord, the local-reference field does not advance to the next insertion at the right multivalue level the way every other field does. Records with local-reference data can end up misaligned when a new multivalue position is inserted. It should track the same level as its sibling fields.

In the method that moves every field to its next insertion point, each field goes through T24TypesConvertibleHelper.moveNextInsertion with mvLevel. The one exception is _LocalRef, which goes through LocalRefHelper.moveNextInsertion with __level. The neighbouring calls for _reserved1 and _override all use mvLevel, so the local-reference values are probably being advanced at a different depth than the rest of the record. That would shift them out of step after an insertion. The name __level is unclear, and I need to check what it holds in this scope before I rely on it for anything.

The fix is to pass mvLevel to LocalRefHelper.moveNextInsertion as well, so every field moves together. I'm keeping LocalRefHelper and not switching to the generic helper, because local refs probably need their own handling. A test should insert a multivalue position on a record that has local-reference values set. It should then check that those values stay aligned with the same position as the other fields.